The tutorial screen no longer builds against the current base activity, the generated data binding for its layout, and the support ViewPager. It uses member names the real APIs don't have: a page-change listener type and callback methods with unclear names, Kotlin properties for the layout id and binding variable, and binding fields that don't match the layout's view ids. The screen should compile again and behave exactly as before. That means the same three tutorial pages, Prev hidden on the first page, Next moving forward, and the last page opening the main page and closing.

Right now TutorialScreenActivity implements `ViewPager.e`. It overrides `layoutId` and `bindingVariable` as Kotlin properties. It drives the pager through `a(...)` and `b(...)` calls and binding fields named `tutorialViewPager`, `btnPrev`, `btnNext` and `item`. None of these names line up with what I expect the project to provide. The base activity is used from Java elsewhere, where subclasses override `getLayoutId()` and `getBindingVariable()` as methods. So it probably declares those as methods, and a Kotlin property can't override them. The single-letter pager calls and the `e` listener type are unclear names that don't correspond to the support ViewPager. I'll use the real members instead: `OnPageChangeListener`, `setAdapter`, `addOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`.

The listener callbacks need care. `onPageScrolled` takes three parameters, including `positionOffsetPixels`, and the current two-argument override wouldn't satisfy the interface. `onPageScrollStateChanged` and `onPageSelected` map onto the existing bodies one to one. I'll keep the "do nothing" bodies for the scroll callbacks and move the `when` in the selection callback across unchanged. Its branches only set what differs from the neighbouring page. I want this step to be a straight rename, not a rethink of that logic, so the screen's visible behaviour doesn't shift.

For the binding, I need to confirm the view ids and variable name in `activity_tutorial_screen`. I'm fairly sure the layout uses `viewPager`, `indicator`, `primaryButton` and `secondaryButton`, with a `viewModel` variable that the activity fills with itself as the click listener. That means `dataBinding.item = this` becomes `setViewModel(this)`. The binding variable stays -1, so the base class doesn't try to put the BaseViewModel into a variable meant for the screen. The other screens I'm touching follow the same pattern. PhotoListActivity switches to -1 and sets itself, and ScannerSearchActivity drops its view-model binding id. Keeping this one consistent with them matters.

There are a couple of edge cases. `onDismiss` sets the current item to one less than the current one. On page 0 that would be -1. The ViewPager probably clamps it, and the Prev button is INVISIBLE there anyway, so it shouldn't be clickable in practice. `onConfirm` compares `getCurrentItem()` against `tutorialItems.size - 1`. Only on the last index does it call `mRouter.openMainPage(this, orderId)` and `finish()`. That bound has to stay exactly as it is. The initial INVISIBLE on the Prev button also stays, because `onPageSelected` isn't called for the starting page.

Beyond this file, the same mismatch shows up in ScannerActivity, ScannerSearchActivity and PhotoListActivity. They need the method-style overrides and the binding names their layouts really generate. ScannerSearchActivity's `BarcodeCallback` import must point at the journeyapps class. PhotoListActivity has to use the Java-style setters on StickerSubmission and the `getLength()` accessor on SessionCache. I'll also look over the remaining activities for the same property-versus-method overrides before calling this done.

A test should pin down the behaviour, not the names. On launch, the secondary button is invisible and the pager shows page 0. Confirm advances one page at a time. Selecting a middle page makes Prev visible and sets the label to the "next" string. Selecting the last page sets the "finish" label. Confirm on the last page routes to the main page with the received order id and finishes the activity. Dismiss steps back one page. A plain compile of the module is also a useful check here, since the failure today is at build time.